The data binding classes for the vip screen and several sibling fragments hardcode numeric variable ids: 3 for vm and 1 for click, plus 0 for "any property changed". Those numbers only hold as long as the project's binding id assignments never shift. If a variable is added or renamed, the ids can move. setVariable would then silently reject or misroute values, and change notifications would fire on the wrong id. These classes should use the project's symbolic binding ids so they stay correct.

In FragmentVipBindingImpl, setVariable compares variableId against the literals 3 and 1 to choose between setVm (a MeViewModel) and setClick (the VipFragment ProxyClick). setVm and setClick call notifyPropertyChanged with the same literals, and onChangeVmName treats fieldId 0 as the signal to set dirty bit 0x1. The comments even say "3: vm, 1: click", so the mapping lives only in those numbers. The project's BR class owns that mapping. If BR is regenerated with different values, these comparisons break quietly: setVariable returns false, or the wrong setter gets a value of the wrong type and fails with a ClassCastException.

I am importing com.learn.tran.BR and replacing the literals with BR.vm, BR.click and BR._all, where BR._all stands for the "any property" id. I am not just re-checking the numbers, because that leaves the same fragility in place. The feedback, gold bean and word list bindings have the same literals, the invite list binding has 3 and 0 but no click, and all of them need the same treatment, and the remaining files probably do too. The stale numeric comments still need a look. BR must actually define vm and click, which probably holds given the layout variables, but I should confirm it. A test should check that setVariable(BR.vm, …) and setVariable(BR.click, …) return true, that an unknown id returns false, and that a MutableLiveData change reaching onChangeVmName with BR._all marks the binding dirty.